XACML version checks and defaults are scattered through the attribute and constraint encoders as bare integers like 2 and 3. The intent of each comparison is hard to read and easy to get wrong. We want every one of these spots to refer to one shared, named definition of the XACML versions.

In XPathAttribute's equality check, both sides are encoded with encodeContentAndAttrs using a fresh NamespaceDecls, a literal 3 for the XACML version, and an empty HashSet, and then hasEqualContent compares the results. The 3 is a magic number that means "XACML 3.0". The same habit shows up in Apply, TargetMatch, AttributeSelector and AttributeDesignator, which compare against 2 and 3 to decide between 3.0-style output (Category, Path, MustBePresent) and 2.0-style designator tags. I'll point all of these at named constants in com.alvivik.xacml.reqresp.attr.Constants, XACML_VERSION_2_0 and XACML_VERSION_3_0, rather than add a separate private constant in each class. The version field stays an int because the comparisons (<, >, >=, ==) depend on it being ordered.

The constants have to keep the values 2 and 3. That way every boundary (> 2, >= 3, == 2, < 3) behaves exactly as it does now, and so does the default version in AttributeDesignator's short constructor. Existing encoding tests for 2.0 and 3.0 output should pass unchanged. It is also worth pinning down that two equal XPathAttributes still compare equal after the switch.